The array-access function objects use meaningless parameter names: `ref1` for the backing container and `$32x8$` for the incoming index. This makes the constructors and `apply` hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `TestArrayFunction`, the constructor takes a `TestsDocumentImpl.TestsImpl` named `ref1` and stores it in `tests`. `apply` takes an `Object` named `$32x8$` and casts it to `int` as the array index before switching on `kind`. It is unclear what `$32x8$` means. Neither name says anything, even though the comment above the cast already explains that the argument is an index that must arrive as an Integer. I'm renaming `ref1` to `container` and `$32x8$` to `index`. I'm keeping the local `arrayIdx` and the fields `tests` and `kind` unchanged, so nothing outside the parameter list moves.

This is a pure rename. The cast, its NullPointerException and ClassCastException behaviour, and the switch all stay exactly the same. The sibling classes `FileArrayFunction`, `IndexedSetterConsumer` and `IndexedRemoverConsumer` use the same pattern, so I'm renaming their parameters the same way for consistency. Parameter names aren't part of the Java call signature, so callers should be unaffected. Existing tests on index handling and kind dispatch should pass unchanged.